Our experiment classes build one host fewer than they should whenever the VM count does not divide evenly by the number of VMs per host. With 10 VMs at 3 per host we get 3 hosts instead of 4, so some VMs have nowhere to go and the experiment results are skewed. The same classes also leave the readers open after loading energy profiles, price profiles and parameter or coefficient files. I want the host count to round up as the surrounding code clearly intends, and every file reader released once its contents are read, across all experiment classes.

In SA_NRAC_3Rand_XP3 the host-building loop runs up to (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before Math.ceil runs, and the ceil does nothing. Any remainder of VMs is dropped instead of getting its own host. The other experiment classes have the same loop, some with comments that describe the truncation, and they are being fixed the same way.

The fix is to cast VM_COUNT to double before dividing, so Math.ceil sees a fractional value and rounds up. Integer arithmetic like (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST would also work, but the code already calls Math.ceil, so the cast is the smallest change that matches the evident intent. One edge case: a VM_PER_HOST of zero now gives an infinite quotient instead of throwing ArithmeticException, and the cast to int then saturates, so that setting still needs a guard somewhere. When the division is exact, as with 24 VMs at 4 per host, the host count stays the same.

The readers are a separate cleanup. The energy and price profile loops build a BufferedReader per profile file and never close it. The global-parameter reader and the two coefficient readers in the GA and GR paths are also left open after their single readLine. I add a close right after each one is consumed. A try-with-resources block would be more robust against exceptions, but the surrounding code reassigns original_buffered_reader in the coefficient path. An explicit close keeps that structure and matches the sibling files. If parsing throws after the global-parameter or coefficient line is read, that reader is already closed, but in the profile loops parsing happens before the close, so a parse failure there skips it. If readLine itself throws, or returns null on an empty file, the close is skipped, as before.

A test should set VM_COUNT=10 and VM_PER_HOST=3 and check that four hosts are built, then set 24 and 4 and check that six are built. Other classes with a database host should produce worker ids 1 to 4 for the first case. A further check is that several profiles can be loaded in a row without running out of file handles.